SharpenSlider casts its filter to a GPUImage class named only `w` and calls setters named `a` and `b`. From that, nobody can tell which filter the slider expects or which two parameters it changes. The slider should refer to the real GPUImage crosshatch filter and its descriptive setters, so readers can follow it and mismatched filters are easy to spot.

Right now `adjust(int i)` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.w` twice. The first cast calls `a` with `range(i, 0.0F, 0.06F)` and the second calls `b` with `range(i, 0.0F, 0.006F)`. The Javadoc repeats the cryptic type name, so it explains nothing. Those bounds match crosshatch spacing and line width, so I'll cast to `GPUImageCrosshatchFilter` and call `setCrossHatchSpacing` and `setLineWidth` with the same ranges, in the same order, and import the class.

I'm not changing the class name. It says "Sharpen" while the filter is crosshatch, which is confusing, but renaming it would reach into whatever builds these sliders, and that still needs a look. The same applies to CrosshatchSlider, which sets sharpness, and the other mismatched names. I'll keep the double cast and the ClassCastException behaviour as they are, and update both doc comments to name the real type. A test should give the slider a crosshatch filter and check that both setters receive the mapped values at the slider's end points.